This fragment does its null checks through a helper class called `i_2`, with one-letter methods like `h`, `g` and `e`. Nobody can tell what those calls do without opening the helper. The checks should use the standard Kotlin runtime null-check calls, as the other diffuser and accessory fragments are moving to. Behaviour must not change: the same values are checked, under the same names.

Right now `M` checks the incoming `view` with `i_2.h("view", view)`. It checks `safeArea` with `i_2.g("safeArea", safeArea)`. `getBinding` asserts the delegated binding with `i_2.e(binding)`. The confirm path checks the localized option label with `i_2.g("getString(...)", …)`. From the call sites, `h` is a parameter check, `g` is an expression-value check and `e` is a plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I could keep a local wrapper and give it clearer method names. That would still leave a private convention that readers have to learn, and the other fragments are going to `Intrinsics` directly.

The trap is argument order. The `i_2` calls take the name first and the value second, while `Intrinsics` takes the value first and the name second. Every two-argument call has to be flipped, not just renamed. The `formatArgs[0] = this.S().getString(option.labelRes)` assignment must stay as the value argument, so the label is still stored before `p(2131951811, formatArgs)` builds the message. The `i_2` import goes away. `o_2` and `u_2` stay, since other code probably still uses them. A test should check that the confirmation message still contains the chosen option's label. It should also check that a null `view` into `M` fails with a message that names "view", not the value.